The platform checks in getClusterDbs compare platID against the bare literal 912 in three places. Readers cannot tell that this value means Windows. That makes the Windows-versus-Unix branching hard to review and easy to get wrong when it is edited. These checks should say plainly which platform they mean, and the behaviour should stay exactly the same.

Today getClusterDbs picks between two paths in three places using the same test: platID equal to 912, 233 or 208. One path builds the command with WINSRVCTL and runs it through RunLocalUnixCommand with the inherited environment. The other path runs with ORACLE_HOME set to crshome as the only environment variable. The same test also decides whether each listing line adds just tokens[0] to the result list. The check for 912 is the Windows case, but nothing in the code says so. I am replacing that literal with OiixPlatform.WINDOWS, in line with the oratabParser check that now uses OiixPlatform.SOLARIS instead of 453.

This is meant only for readability, so the constant has to equal 912, and I need to confirm that in OiixPlatform. I leave 233 and 208 as they are because I am not sure which named constants match them. Wrapping the triple test in a helper would be cleaner, but I keep this edit narrow. A test should check that platform 912 still takes the WINSRVCTL branch and that 233 and 208 still do too.